The tap-target onboarding hints in the image details screen call the hint library through single-letter names: a builder reached via `com.getkeepsafe.taptargetview.b`, setters such as `.a(...)`, `.b(...)`, `.i(40)`, and a listener type `TapTargetView.a_2` with callbacks `a`, `c` and `d`. It is unclear what each call does, and the code should build against the library's documented public API (`TapTargetView.showFor`, `TapTarget.forView`, `TapTargetView.Listener`). The three hints (category, set as DP, preview) must look and behave exactly as they do now, including how they chain and when they are marked shown.

This activity shows three hints. The category hint on `toolbarTitle` is marked shown only when it is dismissed, and that dismissal leads straight into the set-as-DP hint. The set-as-DP hint on `setDpButton` is marked shown before it is displayed, and its cancel callback opens the preview hint. The preview hint on `previewButton` is also marked shown before display. In each hint, tapping the target calls `performClick()` on the view it highlights. All of this logic sits inside listener methods called `a`, `c` and `d`, and the styling is fifteen chained calls whose names say nothing about what they set.

The difficulty is that the letters are overloaded by argument type. `a` takes an int colour, a float alpha, a Typeface and a boolean. `b`, `c` and `d` each take both an int and a boolean. I have to map each call by its position and argument type, not by its letter. The mapping is: `a(colorPrimary)` becomes `outerCircleColor`, `a(0.96f)` becomes `outerCircleAlpha`, `b(white)` becomes `targetCircleColor`, `f(22)` becomes `titleTextSize`, `d(white)` becomes `titleTextColor`, `g(16)` becomes `descriptionTextSize`, `e(white)` becomes `descriptionTextColor`, `c(white)` becomes `textColor`, `a(SANS_SERIF)` becomes `textTypeface`, and `h(black)` becomes `dimColor`. Then `b(true)`, `c(true)`, `d(false)` and `a(true)` become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, and `i(40)` becomes `targetRadius`. On the listener, the one-argument `a` becomes `onTargetClick`, `a(view, byUser)` becomes `onTargetDismissed`, `c` becomes `onTargetCancel` and `d` becomes `onOuterCircleClick`.

I keep the call order and every value unchanged. `textColor` probably sets the title and description colours together, so running it after the two specific colour setters could override them. All three are white, so the order has no visible effect today, but keeping the order means I don't have to reason about that. The `super` calls stay in every callback. The flag calls and the order in which they run relative to showing each hint also stay where they are, so the set-as-DP and preview hints still appear at most once, as they do now.

The three builder chains are identical, and `MainActivity` has the same chain for its upload hint. That invites a shared style helper. I'm holding back on it here. A strict rename is easy to check line by line against the current behaviour, while a helper would mix a restructuring into what should be a change with no behaviour change. It can come later on top of readable names.

Other files need the same treatment in the same change, or the build breaks halfway. `MainActivity` needs the upload hint converted, the `TapTarget` import added and the import of `b` dropped, and its BottomBar listener changed from `h` to `OnTabSelectListener`. `SearchResult` needs `MaterialSearchView` updated: `b()` becomes `setVoiceSearch(false)`, `a(false, false)` becomes `showSearch(false, false)`, and the listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Any other use of these libraries under single-letter names still needs a look, and so does the dependency declaration, to confirm it exposes the named API. The compiler will catch any name I miss in the callbacks marked `@Override`. The `onTargetClick` overrides and the category hint's `onTargetDismissed` here have no `@Override`, so a wrong name there would compile silently, and I have to check those by eye.

A test should pin down the behaviour rather than the styling. Dismissing the category hint sets its flag and then shows the set-as-DP hint. Cancelling the set-as-DP hint shows the preview hint. Tapping any target fires a click on its button. Once a hint's flag is set, that hint is not shown again. A quick visual check should also confirm the colours, text sizes and radius are unchanged.